The watch list and permission screens take their navigation controller as an unclear type, `x2.x`, and they navigate through an equally unclear static helper. Meanwhile the app's own nav controller has been built on a separate `RouteController`. I want the whole navigation path, from the route host down to the save-watch-info action, to use the standard Jetpack Navigation controller and its ordinary `navigate(route)` call. That keeps the code readable and makes sure every screen shares one controller type.

At the moment `SaveWatchInfoAction` holds its dispatcher as an `x`. After it calls `onSaved.a()`, and only when `watchList` is non-null, it serializes the list with the `j8.h_2` serializer into a `StringWriter`. An `IOException` there is wrapped in `j8.m_2`. It then hands `"full_info/"` plus the URI-encoded JSON to `x2.k_2.i`, which is presumably a navigate shortcut. The `DrawPermissionScreen` "how_to_install" callback uses the same helper. The controller type travels through `MainScreenContent`, `MainScreenContent2`, `WatchGridContent` and `WatchItemContent`. At the top, `AppNavHost.show` and `AppRoutes` take a `RouteController`, and our `NavHostController` subclass extends that.

I'll make our `NavHostController` extend `androidx.navigation.NavHostController` directly. Every field, constructor parameter and local in the chain will be typed as `androidx.navigation.NavHostController`, and each `x2.k_2.i(ctrl, route)` call becomes `ctrl.navigate(route)`. I'm not adding an adapter around the old type, because that would keep the indirection alive. The route strings, the `Uri.encode` call, the null check on `watchList` and the serialization stay exactly as they are. Only the controller type and the navigate call change. I still need to check the remaining callers that build these lambdas and any leftover imports of `x2.x`.

A test should confirm two things. Invoking `SaveWatchInfoAction` with a watch list navigates to `full_info/` followed by the encoded JSON. With a null list it calls `onSaved` but never navigates.